The start screen complains about permissions the user has actually granted. When the permission request comes back with every permission allowed, the "permissions denied" dialog can still appear, because the result is checked against the wrong set of permissions. It should appear only when at least one requested permission is refused. The screen should also release its blocked-numbers database when it is destroyed, and it should pick up its banner area from the inflated layout.

In `onRequestPermissionsResult`, `FirstPage` counts grants only when `grantResults.length` equals `deniedPermissions.size()`, and then compares that count to `deniedPermissions.size()`. The system returns one result per permission that was actually requested. That set is probably `permissionsToRequest`, while `deniedPermissions` is probably a narrower list, such as the ones flagged for a rationale. When the two sizes differ, an all-granted response never reaches the count, so `permissionCheck` stays 0 and the denied dialog shows anyway. The fix is to measure both the length check and the final comparison against `permissionsToRequest`, the list the results correspond to. A refusal (any result other than 0) must still lead to `showPermissionsDeniedDialog`. I still need to confirm that `permissionsToRequest` is the exact array passed to the request call.

Two smaller gaps sit in the same activity. `numberDatabase` is opened in setup and never closed, so I am adding `onDestroy` to close it, the same way the other screens close their DAOs. `bannerContainer` is never assigned from `inflatedView`, so I am binding it next to `expandedLayout`. The code that uses it should get a quick look afterwards.

A test should mark one location permission as needing a rationale, then open the screen. It should then feed four results that are all 0 and check that no new dialog appears. Finally it should feed a -1 in the first slot and check that the appcompat `AlertDialog` appears.